The mailbox account manager still points at the old account-type holder, the old info-logging helper, and the broadcaster's old send method. Those names have been replaced elsewhere in the codebase, so this class no longer lines up with its dependencies. Other code that talks to the manager also expects to reach the logged-in mailbox's work request manager and to ask for a sync directly, and to find the logger under an upper-case LOG name as other classes do. The class should compile against the current APIs and offer these entry points without changing how accounts, mailboxes or broadcasts behave.

Right now MailboxAccountManager reads the account type from AccountConfig.keyPrefix in two places. One is logInResult, where every account of that type whose name differs from primaryAccountName is removed. The other is the stale-mailbox pass, where mailbox rows are kept only for accounts of that type. It logs removals through LogHelper.info and sends the MAILBOXES_CHANGED broadcast with sendIntent on the lazily fetched broadcaster. Surrounding code has moved to PreferenceStore2 as the holder of keyPrefix, to LogFormat.info, and to a plain send on the broadcaster. Sibling classes are getting similar renames, for example ChatPreferences now uses hasKey. This file is out of step with all of that.

I mean to swap each reference for its new name and leave the logic as it is. The comparisons, the removal loop and the intent's action and URI stay the same. The class javadoc also names the key prefix, so I update it to match. Keeping keyPrefix on the new holder with the same value matters, because any difference would remove accounts or drop mailbox rows. I should check that PreferenceStore2.keyPrefix really carries the same string the old constant did.

Callers also want a few things the class lacks. One is a work-request-manager getter. Another is a sync call that takes flags. The third is an upper-case LOG like other classes use. I could rename log to LOG, but existing code uses log, so I keep it and add LOG as an alias for the same instance.

The getter just returns requireMailboxHandle(). That returns the same object, which probably already implements WorkRequestManager, so there is no new state. I should confirm the type relationship compiles. Its behaviour when no one is logged in is whatever requireMailboxHandle does. The sync call passes straight to refreshMailbox(flags), so both paths handle flags identically. Tests should pin a few things. Stale-account removal should still remove only accounts of the key-prefix type with non-matching names. The stale-mailbox pass should still keep only rows for accounts of that type. The broadcast should go out through send with the same action and URI. LOG and log should be the same object, and requestSync should behave exactly like refreshMailbox.